Publications downloaded from the CBIMCI list currently land in a top-level "CHD" folder on shared storage. They should go into the CHD folder inside the public Downloads directory, matching where the app looks for and opens saved PDFs. That way, existence checks and the PDF viewer find the file.

Today CBIMCI_publications enqueues its DownloadManager request with setDestinationInExternalPublicDir("CHD/", asFileName). That puts the file under a top-level "CHD" directory of external storage. The comment there says this public folder must resolve to the same place as AppConstants.path, because the existence check and the viewer both look there. AppConstants.path is moving to the public Downloads directory plus downloadPath. Once it does, this fragment would write files the app can never find or open.

So I point the request at Environment.DIRECTORY_DOWNLOADS, with AppConstants.downloadPath + asFileName as the subpath. I reuse the constant rather than repeating a "CHD/" literal, so the folder name stays defined in one place. This needs the Environment import. NIP_publications and Nutrition_publications get the same treatment. A test should check that a completed download ends up at exactly AppConstants.path + the filename and that the viewer opens it. Files already saved in the old top-level CHD folder probably won't be found anymore, and that is worth a look.